File search in the file manager misses obvious results. Typing a query that contains a space or punctuation, such as "cfg-1" for a file named "Ekip cfg-1.xml", shows nothing at all. The search should match regardless of spaces and punctuation in what the user types, so natural queries find the file.

While the search text is non-empty, the filter hides the tab layout and keeps only the files whose name, with spaces and every non-alphanumeric character stripped, contains the raw query, ignoring case. Only the file name is normalized. A query like "cfg-1" or "cfg 1" is compared against "Ekipcfg1xml" and can never match, because the hyphen or space no longer exists on the name side. The existing comment even says outright that such queries never match.

The fix is to put the query through the same normalization as the name: remove spaces, then run the same non-alphanumeric regex. I'm repeating the existing chain rather than loosening the name side, so both sides agree. One edge case is a query made only of punctuation or spaces. It normalizes to an empty string, and since every name contains "", every file matches. That seems acceptable. I'll update the comment to match. A test should check that "cfg-1", "cfg 1" and "CFG1" all find "Ekip cfg-1.xml", and that an unrelated query finds nothing.